The invitation-code screen parses its server responses with a JSON API whose names (`a_2`, `e`, `g`, `d`, `j`) are unclear. That makes the parsing hard to read and maintain. Other screens, such as goods detail, purchase goods detail and the order list, use the same unclear types. Please move this screen's response handling to the standard fastjson API that the rest of the project is moving to. The screen should behave the same for users: the invite notes, user name, invite code, avatar and share URLs should show as they do now.

Two success callbacks on this screen parse the response text. Both use `a_2.b(response)` to get an object of type `e`. They read `errorCode` through `g`, read `msg` and string fields through `j`, and read the nested `data` object through `d`. The first callback sets `mTvInviteNotes` from `invite_notes`. It does this only when the parsed object is non-null, `errorCode` is 0, and both `data` and the view are non-null. The second callback reads `img_url`, `invite_code`, `share_url`, `name` and `qr_code` into `imageUrl`, `shareUrl` and the bound text views. It guards on `mRlInvitationRootLayout` not being null, because unbind can clear the views before a late response arrives.

Nothing here is broken as such. The problem is that the single-letter method names say nothing about what they return. A reader has to guess that `g` yields an int and `d` a nested object. The same types show up in `GoodsDetailDelegate`, `PurchaseGoodsDetailDelegate` and `OrderListAdapter`, where fields change from `b_2` to `JSONArray`. So the move has to be made across the project, not in this file alone. I'll swap the imports for `com.alibaba.fastjson.JSON` and `JSONObject`, and map each call to its named equivalent: `parseObject`, `getInteger`, `getJSONObject` and `getString`.

I'm keeping the control flow, null checks and comments exactly as they are. The change is only about which API is called. The goods detail files write fully qualified names inline, but here I'll use imports, since this file already imported the old types by simple name. I'm not combining the repeated parsing or restructuring the guards. That would mix a behaviour review into what should be a mechanical swap.

One edge case needs care. `getInteger` returns a boxed `Integer`, and it is assigned to a primitive `int`. If `errorCode` is absent, unboxing would throw inside the callback. I'm not changing that handling now, but it is worth checking against real responses. Whether the fastjson dependency is already declared in the build also needs a look. Any remaining users of the old types elsewhere probably need the same treatment before the old ones can go.

A test should give both callbacks a sample response and check the results. With `errorCode` 0 and full `data`, the notes text is set, and the name, the "邀请码:" label and the two URLs are set. A non-zero `errorCode`, or missing `data`, should leave the notes text unchanged and leave `imageUrl` and `shareUrl` null. A response that arrives after unbind should touch no views.